The group definitions for the BPRKAPSKAT sections refer to shared cached constants through opaque names such as t169, ta2344, ea18, ta30, ta14, ta174, f364 and s5076 to s5078. They are also spread over holder classes that differ from one group file to the next, so the same value can look different in two places. That makes the files hard to read and review. Every group should refer to each shared constant by one consistent, descriptive name, with no change to how the forms evaluate or behave.

This group section builds a "Button" event handler. It calls the external function BKFieldConnectToRowManager2NoneHide with a result type from Cache.PageFieldKeys.t169 and an argument-type array from Cache.Functions.ta2344. It then uses Cache.PageFieldKeys.ea18 as the empty else-branch of two ExprIf actions, and Cache.PageFieldKeys.ta30 as the argument types for GetRowName. Below that, attr[2809] picks a single-element list from Cache.Strings.s5076, s5077 or s5078, depending on whether attr[3525] equals 1, 2, 3 or 4, and yields an empty list otherwise. Its restriction and the one on attr[2810] pass Cache.PageFieldKeys.ta14 to IsEvalOn. attr[2811] calls GetAccountsAndValueEngOnRowManager with Cache.Functions.t2273 and Cache.PageFieldKeys.ta174. The constructor passes Cache.PageFieldKeys.f364 as the name for the Field__GetAccountsAndValueEngOnRowManager sub-node.

The trouble is that none of these names say what they hold, and the same constant is reached through different holders in different groups. The sibling grpBerSkat group reaches ta2344 through Cache.TypeConstants. grpTom1Skat uses Cache.PageFieldKeys.connectRowManagerType and Cache.Keys5.connectRowManager2Args for what is the same connect call. A reader cannot tell that these are the same value without opening the cache.

I intend to point every use at one descriptive name. The PageFieldKeys entries keep their numeric suffix but gain a kind prefix: tupleType169, exprArr18, typeArr30, typeArr14, typeArr174 and fieldKey364. The connect call's argument-type array becomes Cache.AccountingReportStrings.ReportFlagArrayType. The lookup's result type becomes Cache.AccountingReportStrings.ReportLineListType. The three strings become Cache.TaxLabelsA.guidWealthBS, guidWealthBT and guidWealthBU.

One alternative the code suggests is to leave each file pointing at whichever holder it already uses and only add aliases. That keeps the inconsistency and doubles the number of names, so I prefer a single rename applied everywhere. Keeping the numeric suffix on the PageFieldKeys entries also keeps the mapping to the old names obvious during review.

The main risk is a silent change in meaning. Each new reference must resolve to exactly the object the old one did. Care is needed in the attr[2809] chain: values 1 and 3 both select the same constant today, so both branches must keep pointing at guidWealthBS, with guidWealthBT for 2 and guidWealthBU for 4. Each group uses its own string constants. The sibling group with attr[2765] moves s5073 and s5074 to guidWealthBP and guidWealthBQ, so I must not copy names across groups by mistake. The attr indices, the valueInt comparisons, the empty-list fallback and the flag logic around attr[2808] and attr[2812] all stay exactly as they are.

The cache classes need the new members, and every other group that uses the old names has to move too, including grpBerSkat__1, grpTom1Skat and the sibling shown. If the old members are dropped, any file I miss probably stops compiling, which is a useful check. If they are kept, I still need to look for stragglers.

A test should build this form and confirm a few things. attr[2809] should give the same single-element list as before for attr[3525] values 1 to 4, and an empty list otherwise. The event handler's external calls should carry the same result and argument types. The sub-node's name key should be unchanged. An identity check that each renamed constant is the same object as its predecessor would make the equivalence explicit.